The debounced click helper is awkward and inconsistent. Call sites variously pass the view in again, take one or two lambda parameters, or use a named `action` argument. I want one simple extension form, like an ordinary click listener, that still ignores rapid repeat taps.

Today `setNoDoubleClickListener` comes in several shapes. In `UpdateLongStringActivity` the confirm `TextView` calls it inside `apply` and still passes `this` as an argument, which is redundant because the receiver is already that view. In `TransactionAdapter` the lambda takes two parameters. `InnerGoodsViewHolder` uses a single `_ ->`, and `SearchInnerAdapter` passes `action =` by name. That spread probably comes from overloads that grew over time. It makes the helper hard to read and easy to misuse. I will replace it with a single receiver-based `onNoDoubleClick`: its lambda takes at most one parameter, and the named argument is `handler`. I prefer this to keeping the old name with yet another overload, because the old shapes would then still be around.

The definition in the util package has to change. I also need to update every import and call site, including files not listed here, because the old name probably disappears. The two-parameter lambda in `TransactionAdapter` needs a close look, because it must collapse to one. The confirm behaviour should stay the same: it puts "value" into `intent` and hands that back to the caller. A test should check that a second tap in quick succession runs the handler only once, that a later tap runs it again, and that the handler receives the clicked view.